The offline-data adjustment in Bg5sControl (the code that re-anchors stored glucose records to the current clock) is hard to follow because its local variables have meaningless names: `result`, `value2` and `l`. A reader has to trace each one back to work out which is the test time, which is the record's measure time, and which is the rewritten time used for the data ID. This method controls both the times and the IDs of uploaded records, so it should read clearly, and its behaviour must stay exactly as it is.

In the offline-data adjustment, the code parses `testTime` into `result`. For each record whose `data_time_proof` is true, it parses `data_measure_time` into `value2`. When `value2 <= result`, it computes the new timestamp as the current time minus `(result - value2)`, formats that with `gmtDateFormat`, and writes it back. It then parses the formatted string again into `l`, and passes `l` to `ByteBufferUtil.getBgDataId` together with the MAC and `data_value` to rebuild `dataID`. The logic is sound. The names are the only problem: `result` sounds like a return value, `value2` says nothing, and `l` is easily confused with the digit 1.

I am renaming these to `testTimeMillis`, `measureTimeMillis` and `realTimeMillis`, so each name matches the string it came from. I am keeping the rest as it is. I am not replacing `realTimeMillis` with `realTimeStamp_Millis`. Round-tripping through `gmtDateFormat` probably truncates to the format's precision, so the ID is built from the parsed value and not the raw one. Folding the two together would change the IDs. Related files in this pass get the same treatment, with descriptive parameter and field names and no change in behaviour.

The comparison stays `<=`, so a record exactly at `testTime` is still re-anchored to now. Records after `testTime`, and records whose flag is false, still keep their stored time and ID. A test should feed records before, at and after the test time, with the flag both set and unset, and check that the rewritten times and IDs are the same as before the rename.